The diagnostics "attach prescription" screen cannot be inflated through data binding. Its layout, activity_diagnostics_attach_prescription, has no binder registered. Users booking diagnostic tests need this screen to attach prescription pages from the camera or a PDF and submit them, so it has to get a working binding.

DataBinderMapperImpl fills a BINDERS map keyed by layout resource id. Each entry holds a constructor reference taking a DataBindingComponent and a root View, like bindings.ActivityDiagnosticPackageBinding::new or binding.DiagnosticSearchPackageBinding::new. A layout missing from that map has nothing to resolve it, so the new attach-prescription layout probably fails to bind. The fix follows the existing pattern: I register R.layout.activity_diagnostics_attach_prescription against og.DiagnosticsAttachPrescriptionBinding::new. I put it next to the other diagnostic entries. The map is keyed by id, so its place among the puts does not matter.

The binding class is written by hand on LayoutBinding. It looks up the toolbar group, the list, and the camera, PDF and submit buttons by id. setViewModel wires the clicks and skips wiring when given null. The layout XML still needs a look: every id it looks up should exist there. A test should inflate the layout through the mapper and check that it returns this binding type with its views non-null. It should also check that each button calls onCameraClicked, onPdfClicked and onSubmit on the view model.